When a ScoreHistory is passed between screens or restored from saved state, its putts setting comes back false even if putts were enabled for that round. As a result, the detail views lose putt tracking. The flag needs to survive parceling intact, the same way the other round fields already do.

ScoreHistory's writeToParcel writes scoreType, roundType, date and then the nested course Parcelable. The parcel constructor reads the same fields back in the same order. puttsEnable is written nowhere, so after unmarshalling it keeps the boolean default of false. I'm going to store it as a single byte, 1 or 0, and read it back as non-zero. Boolean writing is probably not usable at the project's minimum API level, and the byte idiom is the usual Parcelable convention.

Position matters because a parcel is read strictly in sequence. I'll put the byte right after date in both methods, ahead of the nested course, so the write and read orders stay mirrored. The nested null-marker handling doesn't change. A test should set puttsEnable to true, round-trip the object through a Parcel, and assert that the flag stays true. It should also check that course and the fields that follow still match.